When Android recreates the tyre, fuel, reminder or info fragment, for example after a configuration change or process death, it falls back to the first asset instead of the one the user picked. Each fragment should show the same asset again after it is recreated.

Right now TyreFragment keeps the asset index only in a field, which the position constructor sets. When the system restores the fragment it calls the no-argument constructor, so position defaults to 0. The Javadoc even says so, and the user silently lands on the first asset. FuelFragment, ReminderFragment and InfoFragment have the same pattern and the same flaw. I'll fix all four the same way and update each Javadoc so it stops describing the old fallback.

The framework already keeps the arguments Bundle across recreation, so I'll have the position constructor put the index into the arguments under "position". onCreateView will then read it back whenever getArguments() is non-null. This avoids a bigger refactor to a newInstance factory, and existing callers keep working. Fragments built with the no-argument constructor still get 0. A test should recreate each fragment and assert that it comes back with the chosen, non-zero position.